The tag picker screen no longer builds. The rest of the app now uses a reorganized data, utility and startup layer, but this activity still imports the old repository, tag model, id and time helpers, app object and tag-picker helper classes, and it still calls their old method names. The screen needs to work against the current layer again and keep its behaviour: the three tag lists, selection modes, the areas lock, editing and creating tags, and saving them. Until then, users cannot get to tag selection from the editor or navigation.

Today the activity sorts all tags into areas, labels and contacts with TagLists.from(app.allTags()). It attaches a TagListAdapter to each of the three RecyclerViews, looks up tags with findTag and findTags, and opens a TagEditorDialog to create or edit one. It gets app and repo from appInit().onReady, takes timestamps from IdGenerator.now(), and persists through repo.save. Other screens, such as the editor and parent activities, have already moved to app.database.Repository, app.util.Clock, app.groups types, ItemStore and an initialization callback that delivers ApplicationInitializedEventArgs. This file is the one still pointing at packages that no longer match.

I want the body of the activity to change as little as possible, so I'll do the work in the imports. I'll alias app.groups.Task as Tag, ItemStore as App and app.tagpicker.TagItem as SelectableTag. That leaves the field types, the listener signatures and toSelectableTags untouched, and the editor activity already aliases Task as Tag the same way. The alternative is renaming every use inside the class. That would touch far more of the file and drift from the names the comments use. TagGroups, TagListAdapter and TagPickerDialog are probably reachable without an import from the activity's own package, but I need to confirm that when I build.

The call sites then map one to one. Grouping becomes TagGroups.Companion.group(app.tagList), with areas, labels and contacts read as properties. Adapter setup becomes TagListAdapter.Companion.setUpTagList, and it keeps the same argument order and the same single-tap flag (mode != Mode.TagMultiselect). Lookups become getTag and getTagsByIds, the area check becomes hasRemainingAreas, and saving becomes saveTag. Startup goes through ixlelinApp.initialize. Its argument has to be cast to ApplicationInitializedEventArgs before I can read appDataSource and repository, and initScreen still runs on the UI thread afterwards.

The setters are the risky part. The tag's title, type and sort-strategy setters now go by names that are unclear: setTitleAndPriority, setTypeAndRepeat and setStartAndRemind. I'm matching them by position and argument shape, and I still need to check that each one writes the field I expect. The same goes for reading the new tag's sort-strategy change time, which now maps to endOffset. It's unclear whether that is really the change time the comment describes, so that line needs a look against the tag class.

Ordering has to stay as it is in edit mode. The old type is compared, and the SelectableTag is moved to the front of its new list, before the type setter runs. Title, type and sort strategy all share one Clock.now() value. In create mode, the area lock is checked before createTag, and the new id goes into selectedTagIds before the adapters are notified and the tag is saved. The mode is still read from the intent on every initScreen, which overrides any restored state. The dialog's tag key also stays "test".

A test should open the picker with a set of tags of each type and check that each lands in the right list and that preselected ids show as selected. It should also cover these cases: an edit that turns a label into an area while areas are exhausted, which must be refused and show the locked-feature screen; an edit that changes type, which moves the entry to the front of the new list and keeps its selection; and creating a tag, which must add it to the selection and save it through the repository. It should also confirm that the single-tap modes still finish the screen on selection.